Some requests name their server with a fixed host written into the code, for example the reader sync calls. When a run points the app at another server through the host setting, those requests still go to the fixed host. All HTTP traffic from this client should follow the host setting when one is set.

OkHttpClientFactory builds the OkHttpClient with connect, read and write timeouts, plus an optional interceptor that asks the HeadersProvider for headers on each request. It does nothing to the request URL. Code that builds URLs through ApiUrls probably picks up the host setting already, but callers like SyncApi write a literal host into the URL string. Those requests bypass the override and reach the fixed server.

Changing every such caller would be scattered and easy to miss. A single interceptor on the shared builder covers them all. It rewrites each request's URL through ApiUrls.rehost and then proceeds. I register it before the headers interceptor. I am relying on rehost to return the URL unchanged when no host is set, and that still needs a check. A test should set ApiUrls.HOST_PROPERTY to a local server and call SyncApi.buildBookFontUrl through ApiClient. It should then check for a 200 and that the server saw the exact path and query.